Several view models expose loader methods with a stray "_2" suffix, such as getCollectPackageList_2 and the three getDataRank…Bean_2 loaders. The suffix carries no meaning and makes callers confusing to read. The methods should have plain names, with every caller still working as before.

Today SearchDataActivity calls getCollectPackageList_2 in initView. Later in the same setup it calls getDataRankShareBean_2, getDataRankLookBean_2 and getDataRankCollectBean_2. Each one only wraps an ApiService request in rxHttpRequest and puts the result into a LiveData. The ranking loaders differ only in the first getDataRank argument. The "_2" suffix is unclear: there is no undecorated twin in these view models that it would need to stand apart from. So I can drop it without breaking overloads or merging two methods. I rename the methods in SearchDataViewModel and update this activity so it calls the new names.

The same getCollectPackageList_2 name also lives in DataCollectPackageCollectionViewModel and MainDataViewModel. Their callers, DataCollectPackageCollectionDetailActivity and MainDataFragment, must be renamed in the same pass or the build fails. I'd still grep for any remaining "_2" references, such as other callers or tests. Behavior does not change: the same requests fire in the same order. A compile check plus a quick run of the search screen is enough to confirm the rankings and the collect list still load.